Parallax has no device-aware default today. Other detail options already default on only where the device draws in detail: desktop platforms and potent browsers. Parallax should follow the same rule, so weak mobile or low-end browser devices don't start with it on and pay for it in performance.

GameOptions already has static helpers like isCco() that read from ConfigReport.getApp(), so a static predicate for the parallax default fits there. The device info comes from getDeviceInfo() as a ServiceInfo2. Its platform field has to be cast to Platform. That object can be null, probably early in startup or in headless contexts, so I fall back to Platform.UNKNOWN rather than throw. The rule is that a platform whose family is Platform2.DESKTOP qualifies, as does Platform.BROWSER_POTENT; everything else, including UNKNOWN, defaults parallax off. I keep it in line with the description of the other detail defaults instead of inventing a new threshold.

The setting's initialisation and reset paths still need a look so they call this helper rather than a hard-coded value. A test should pin down desktop true, BROWSER_POTENT true, a mobile or weak browser false, and a null device false.